Two Dagger factory classes in the util package are named ServiceFactory and ServiceFactory2. The names say nothing about what they build: one produces AppStateTracker, the other SuperLikeManager. The component wiring in DaggerAppComponent2 therefore reads as if it creates generic services. Give these factories names that match the types they provide, so the graph is easy to read and maintain.

Right now DaggerAppComponent2 builds appStateTrackerProvider by wrapping com.zentafen.matchlocal.util.ServiceFactory.create in DoubleCheck.provider. It passes the lifecycle observer, dispatchers, tracking utils and context providers. It builds superLikeManagerProvider from ServiceFactory2.create, with the user, feature toggle, prefs manager and data preferences providers plus a lambda that calls CoverPhotoTimeFactory.provide. The class Javadocs already say which type each factory produces. Only the class names hide it, and a numeric suffix like "2" is easy to mix up with the first one.

I'm doing a pure rename to AppStateTrackerFactory and SuperLikeManagerFactory. This touches the class declarations, the constructors, the static create return types, and the two call sites in the component. Argument order stays exactly the same. Both factory comments warn that providers are passed by position, so I won't reorder anything, and the DoubleCheck scoping of the tracker stays as it is. I still need to search the project for other references to the old names, such as tests or other components, so nothing breaks at compile time. A test should check that the component still resolves an AppStateTracker and a SuperLikeManager, and that the tracker stays a singleton.